In a field primitive, the modifier passed in by the caller is being applied a second time to the inner label column and to the error-text column. Any padding, background or size the caller sets shows up again inside the field. The caller's modifier should affect only the field's outer element, once.

PrimitiveField receives a `modifier` parameter. Its label Column and its error Column both build their modifiers as `modifier.fillMaxWidth()`. I expect the outer container of this composable also takes `modifier`, so these inner columns stack the caller's styling a second time. That means doubled padding, repeated borders or backgrounds, and maybe a conflicting fixed size on the label and error areas. I should check the outer container to confirm. The inner columns only need to fill the width of their parent, so starting from a fresh `Modifier.fillMaxWidth()` gives the intended layout. Horizontal alignment still comes from `horizontalAlignmentOf` with the style of each column's own text.

The error column still appears only when `hasError` is true and `shownError` is non-null, so that condition is untouched. I should look for other uses of `modifier` inside this function that are meant for inner children. A test should pass a modifier with padding or a test tag and check that it appears only once, on the outer node. It should also check that the label and error columns still span the full width.